Changing the password in the personal centre works at first: the new password logs in and the old one is refused. But after the app restarts it picks up the signed-in user from its local cache, and that cached copy still holds the old password. The next profile save, such as changing the weight, sends that whole user to the server and quietly puts the old password back. A password change must survive a restart and any later profile edit, so that the new password keeps working and the old one stays refused.

PasswordChangeActivity's worker calls service.resetUserInfo(activity.user). When the result isOK, it posts "修改成功" to the handler. The server and the in-memory user both carry the new password from then on, and within that session login behaves correctly. The on-disk copy kept by UserCache is never touched, though. It still holds whatever login wrote there, which is probably the user with the old password. A restart reads that copy back. The profile screen then edits this user and sends it whole, so the stale password goes up with the new weight and overwrites the change.

The fix belongs where the server has just accepted the new password. I will call UserCache.saveUser(activity.user) inside the isOK branch, before posting the success message, so the cache holds exactly what the server now has. I will not make the profile save drop or re-fetch the password field. That would only protect one caller, and the cache would still go stale for any other code that reads it. Writing the cache only on success matters too: if the server refuses the change, for example because the old password is wrong, the cache must keep the old, still-valid user.

The existing test j8 does not catch this. openUserInfo(User) puts the user into AppConfig directly, so nothing ever goes through the cache. The test has to reproduce the real path instead. I will pull the login-screen steps out of j4 into a logIn(account, password) helper: build LoginActivity, type into et_uname and et_pwd, click btn_login, and wait until it has started the next screen and is finishing. j4 keeps its assertions on the Intent it gets back. j8 will then register, log in through the real screen so the cache is filled the way the app fills it, and open the user info screen through a new no-argument openUserInfo(). That overload only drives PersonalCenterActivity and its personInfoCard. The existing openUserInfo(User) just sets the user and delegates to it, so its other callers keep working.

After the password change and new checks that secret2 is accepted and secret1 refused, the test simulates a restart. It calls onCreate on the application and goes home through HomePageTest.startToHome. It reopens user info, opens the weight picker via llUserInfoWeight, moves registerWeightWheel3 to item 5, confirms with btn_local_setting_wheel, and saves with btn_edit_user_setting. It waits for the "个人信息修改成功" dialog and asserts that the server's fweight is 70500, which proves the save really reached the server. Then it checks the two logins again.

That last pair is the point of the test. Before the fix, secret1 would be accepted again after the profile save. With the fix, secret2 still works and secret1 is still refused. The weight assertion matters too: without it, a save that failed silently would also leave the password alone, and the test would pass for the wrong reason.

Some things still need a look. I need to confirm that application onCreate really reloads the user from UserCache rather than keeping the AppConfig state from the earlier activities. I also need to confirm that activity.user at that point already holds the new password in the same form the cache stores, probably as an Md5Util hash.